The withdraw confirmation dialog and the other confirm dialogs should let callers attach their confirm/cancel handler in plain Kotlin property style, as the dialogs now expect. Callers must keep compiling, and confirming or cancelling a withdrawal must behave exactly as it does today.

On the profit withdraw screen, the code builds a MeExchangeConfirmDialog and sets it up in what is probably a scope block. It reads the trimmed Alipay name and account, passes them to setData, and attaches an anonymous MeExchangeConfirmDialog.OnClickListener through a setOnClickListener(...) call. Then it calls show(). onConfirm reads the fields again at confirm time, so edits made while the dialog is open are what gets submitted. onCancel does nothing. The dialogs probably expose the listener as an onClickListener property now. The setter-call form is what needs to change.

I'll switch to plain assignment of the same anonymous object. The handler bodies stay as they are, and so do setData and show(). TeenModePassActivity needs the same change for TeenAuthDialog, and any other users of these dialogs probably need a look too. A test should check two things: confirming still submits the values currently in the fields, not the copies shown in the dialog, and cancel has no effect.